The pay code calls CommonUtils.showToast with a bare 0 as the duration argument, so a reader cannot tell how long each message stays on screen. Callers should say the duration by its Android name so the intent is readable, with no change in what users see.

In PayBo, the check for a null product and the check for a pay_type outside the range Config.PAY_TYPE_UNION to Config.PAY_TYPE_BESTPAY both pass 0 to CommonUtils.showToast. IcityPayUtil does the same in its handler cases, in the response-description branch, and in onNetWorkError. The 0 is probably forwarded to Toast as its length. In that case 0 matches Toast.LENGTH_SHORT, but the code does not say so. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both files. Behaviour stays the same, the messages keep their current text, and the pay_type fallback to Config.PAY_TYPE_ALIPAY stays as it is.

I could add a short-toast helper to CommonUtils. That would hide the duration from callers, though, and it means more churn. Using the existing framework constant is the smaller step. I should confirm how showToast uses its int parameter before I rely on 0 meaning short. Any test only needs to confirm the messages still appear at the short duration, and probably does not need to exist for this.